The code that clears the previous session before a new login still uses the old NetEase IM facade (NimCloud). The rest of the app is moving to the standard NIMClient service API, so this cleanup has to move too. It must keep logging out any leftover IM session before a new account signs in.

Right now SessionHelper.clear() checks NimCloud.getLoginAccount() for a non-null account and then calls NimCloud.logout(). The code around it (AccountManager, ChatRoomHelper, SingleChatActivity) is moving to NIMClient plus services, and it no longer asks the SDK for "the login account". Leaving this one helper on NimCloud would keep the old facade in use. It would also split how "logged in" is decided. To stay consistent with AccountManager.isLoggedIn(), I'll test NIMClient.getStatus() == StatusCode.LOGINED and log out through NIMClient.getService(AuthService.class).logout().

One edge case: the old check treated any non-null account as a session. The status check only fires when the status is LOGINED. A session that is still connecting or syncing, or is otherwise not LOGINED, may then skip logout, and that probably deserves a look. A test should check two things: a logged-in state triggers exactly one logout, and an unlogged state triggers none.